The create-channel popup action and fragment still refer to an old binding type, CustomFieldEditBinding, and old field names. The screen should use the current custom-field edit row binding so the channel form and its toggling popup build and keep working.

Today ShowPopupAction takes a CreateChannelFragment and a CustomFieldEditBinding imported from a bare databinding package. It toggles the popup, so a second tap on the icon closes it instead of stacking another. The fragment is moving to CustomFieldEditBinding3 from app.databinding. That class now implements androidx.viewbinding.ViewBinding, and it exposes nameEdit, valueEdit, switchView and contentLayout. Because the action holds a binding reference, its constructor type has to match. Otherwise the fragment can no longer pass its channelBinding in.

The popup class only needs its import and constructor parameter type changed. The toggle logic itself can stay as it is. I won't add an adapter between the two types, because both types describe the same row and keeping two of them around only invites drift. The fragment has to change along with it. The same goes for InviteChipListUpdater, which reaches into channelBinding and chipAdapter, so those members need to become internal. A test should confirm that two taps open and then dismiss a single popup. It should also check that a null binding keeps save disabled.